The Q&A countdown methods carry stray numeric suffixes that suggest there are other versions when there are none. In HomeCardManager these are startQACountDown2, pauseQACountDown2, resumeQACountDown2 and startAnimator3, and in QaDialogueModel the private pauseCountDown2 and resumeCountDown2. This makes the code harder to read and search. The methods should be known by plain names that say what they do, and the countdown behaviour must stay exactly as it is.

Right now, once an answer is published, QaDialogueModel sets isStartQACountDown and calls HomeCardManager's startQACountDown2. After that, AVATAR_LISTENING and AVATAR_SPEAKING events lead to resumeCountDown2 and pauseCountDown2, but only while isCmdQA() is true. Each of these posts to the handler and, if isStartQACountDown is set, forwards to resumeQACountDown2 or pauseQACountDown2. The suffixes carry no meaning. As far as I can tell there is no unsuffixed sibling to tell apart, so the plain names are free. HomeCardManager's startAnimator3 is in the same state. I could add plain-named wrappers and deprecate the old names, but that keeps the clutter around, and every caller is inside the project. A straight rename is simpler.

This is purely a rename. The handler posts, the isStartQACountDown guard, the isCmdQA checks and the log text, which already says pauseCountDown() and resumeCountDown(), all stay the same. I have to rename the three HomeCardManager countdown methods and startAnimator3 at the same time, then update every call site. That includes the startAnimator3 callers, which are probably in other classes and still need a search, so the build does not break. No tests are needed for the behaviour itself. Any existing test or mock that refers to the old names has to be updated. It is worth confirming that pause is still ignored before the countdown starts, and that start, pause and resume still reach listeners in call order.